The daily-life upload in AppInfoApi always reports the SDK version as the hard-coded "1.5.7", so the server gets a stale or wrong version whenever the SDK is bumped. The reported version should follow the SDK's real version automatically.

Right now uploadDailyLife builds its params with appId, devicesId and a "version" entry set to the literal "1.5.7". The comment calls this a fixed literal. Nothing ties that string to the SDK's actual version, so every release that forgets to edit this line sends a wrong value. The fix is to read the version from one place. VersionManager is probably where the SDK version already lives, so I'll point "version" at VersionManager.SDK_VERSION and import it. I'm not adding a new constant here, because that would just move the duplication. I still need to check that SDK_VERSION is a String in the same "x.y.z" form the server expects.

While I'm in this file, requestAppConfig puts encryptType as String.valueOf(1). The literal "1" says the same thing more plainly, and the comment already explains that it's a string rather than an int, so the value sent doesn't change. A test should check that the params uploadDailyLife sends carry "version" equal to VersionManager.SDK_VERSION, and that encryptType is still the String "1".